The Retrofit qualifiers that the API module requests don't match the ones the network module provides, so each service provider can't be tied to the Retrofit built for it. Many requests use names like RuntimeNxMarker through RuntimeNxMarker5, which say nothing about which Retrofit they mean. The annotation on every binding and on ApiComponent is called MessagesManagerQualifier, though it is really the API component's scope. Each provider should receive the Retrofit meant for it, under names that say which one that is, and the scope's name should describe it.

InternalApiModule builds every service provider, such as billing, config, G2 core, resources, EPG, live, NPVR, HOD, messages, search, VOD and TvGo, from a Retrofit chosen by a qualifier annotation on the parameter. Most of those qualifiers have names that tell me nothing: RuntimeNxMarker for the Gopher JSON client, RuntimeNxMarker2 through RuntimeNxMarker5 for the raw, core, G2 resources and Mnapi resources clients. Others end in "RetrofitQualifier", such as PmsRetrofitQualifier, TvGuideRetrofitQualifier and OfferRetrofitQualifier. Every @Provides method also carries MessagesManagerQualifier. ApiComponent itself carries that annotation, and Dagger requires scoped bindings to match their component's scope, so it is acting as the component scope, not as a qualifier. The name is wrong on both counts.

The network module, which builds these Retrofit instances, already uses names like GopherJsonRetrofitWithHeaders, G2CoreRetrofit, G2ResourcesRetrofit, G2EpgRetrofit, HodRetrofit and TvGoRetrofit. Dagger matches qualifiers by annotation type and attribute values. If the consumer asks for @RuntimeNxMarker Retrofit and the producer offers @GopherJsonRetrofitWithHeaders Retrofit, the graph probably has no matching binding, or it matches a different provider than the one intended. The network module is also inconsistent in places. It uses OldGopherRawResourcesRetrofit, ResourcesRetrofit, G2TerminalsRetrofit and GopherRawResourcesRetrofit, while the consumer side wants GopherRawResourcesWithHeaders, GopherResourcesRetrofit, RuntimeMarkerOne and G2RawRetrofit. I want a single set of names used on both sides.

I'll settle on the descriptive names and use them throughout. In InternalApiModule, RuntimeNxMarker becomes GopherJsonRetrofitWithHeaders, 2 becomes GopherRawResourcesWithHeaders, 3 becomes G2CoreRetrofit, 4 becomes G2ResourcesRetrofit, and 5 becomes GopherResourcesRetrofit. The "RetrofitQualifier" names become G2LiveRetrofit, HodRetrofit, G2EpgRetrofit, RedirectorRetrofit, G2NpvrRetrofit, G2OfferRetrofit, G2BillingRetrofit, G2RawRetrofit and TvGoRetrofit. MessagesManagerQualifier becomes ApiScope everywhere. RuntimeMarkerOne, used by the terminal provider, and KotlinRuntimeRetainedMarker, used by the auth provider, stay as they are here. The network module moves onto RuntimeMarkerOne instead of G2TerminalsRetrofit so that both sides agree. I considered switching to @Named strings, which the network module already uses for OkHttp clients and interceptors. That would lose the compile-time check that a typed qualifier gives and would make typos silent, so I'm keeping annotation types.

The same scope has to be applied consistently across the whole component. That means ApiComponent, NetworkModule, DataModule's messages-manager binding, InternalVerifiersModule, ApiProvidersModule and ApiModule all move to ApiScope in the same step. If any binding is left on the old scope, the component probably fails to build. The annotation declarations themselves also need renaming, and I need to search the rest of the project for any other users of the old names.

Some bindings share on purpose, and those must survive the rename. G2BillingServiceProvider and G2OptionalServiceProvider both take the billing Retrofit with different base URLs. HodServiceProvider and HodServiceOtgProvider share the HOD Retrofit and the PMS endpoint. G2ResourcesServiceProvider uses the core base URL but on its own G2ResourcesRetrofit, not G2CoreRetrofit. The old raw resources provider, on the Gopher endpoint, and the G2 raw provider must stay on separate Retrofits. TvGoService is created straight from its Retrofit, so it takes that Retrofit's built-in base URL, and a mix-up there would show up only at runtime.

The first check is that the Dagger graph compiles, since that proves every request has exactly one matching producer under the new names. Beyond that, a test should build ApiComponent and confirm that each provider gets the Retrofit intended for it. In particular, G2 resources and G2 core must get different instances, and the billing and optional providers must share one.